On the book detail page, tapping 换一批 for the "you may also like" row currently gets only a click in the test, with nothing checked. The test should prove that the tap asks the server again and that the row then shows what the server now returns, not a stale or locally shuffled list.

In DetailTest, the detail activity loads, and the test waits until the like row has one row and the other row has two. Tapping the other row's change button checks the "没有更多" toast. The like row's change button is clicked, but nothing is asserted afterwards, so the test would pass even if the button did nothing or only reshuffled cached data. To prove that a fresh request happens, I need the server's answer to differ from the first one. So I rename the first stored book, TestEnv.server.store.books[0], to "星河旅人·新版" before the click. Then I wait until the first tile's insideRecommend_tv_name, inside itemCityRecommend_rv of the like row's first row, shows the new name.

The store is shared with the rest of the test, and probably with other tests too, so I restore the name "星河旅人" in a finally block. That way a failed wait cannot leak the rename into the later steps, such as the other-book click that expects id 5. I assume books[0] is the book the like row shows first. I'll want to confirm that the server returns it first. Using waitFor rather than a direct check fits the request's async response.